The setup wizard breaks after its view is recreated, for example after returning to it from the back stack. The progress dots stop updating because they still point at the old, destroyed views, and the old view binding is kept alive. Separately, going back a page plays the wrong stretch of the Lottie animation. The wizard should work after recreation and should reverse cleanly to the previous page.

Right now pageImages is a final Lazy built once in the constructor from a ProgressDotsProvider. After the first getProgressDots call it caches the ImageViews from whatever _binding existed then. The fragment outlives its view, so after onDestroyView and a new onViewCreated, pageImages still returns the stale views. The progress dots on screen never change, and the cached views, along with _binding, keep the old hierarchy in memory. I can't rebuild the whole lazy from scratch outside the constructor, so I'll keep the provider in a field, progressDotsProvider, and make pageImages non-final. Then onDestroyView can null _binding and replace pageImages with a fresh LazyKt.lazy over the same provider. The provider already reads _binding on invocation, so the next lookup picks up the new view. Resetting in onDestroyView rather than onViewCreated ties the cleanup to the view's teardown, and the views are never held past it. I still need to check that no other code reads pageImages or _binding after the view is destroyed.

In showPage's backward branch, setMinAndMaxFrame runs from animation.lottieMarkers[1] to previousAnimation.lottieMarkers[0] when that animation has markers. It should end on previousAnimation.lottieMarkers[1] instead, so the reversed clip lands where the previous page's segment finishes. The fallback when there are no markers stays animation.lottieMarkers[1]. Tests should cover recreating the view and then checking that the dots reflect the current index, and the frame range passed when stepping back.